MapObject's on-screen visibility check still reads the old camera singleton and the old screen-size fields (viewX/viewY, screenWidth/screenHeight). Other code, such as Sprite2, BannerAnimation, ChangeLevelAction and ListScreen, now positions and follows the view through a different camera, Camera2. This probably leaves map objects culled against a stale rectangle, so they can pop in or out at the wrong edges. Both of MapObject's draw paths should test against the same camera and screen bounds that the rest of the scene uses.

MapObject's render code has two branches. One draws a sprite-frame region, and the other draws a whole image found through getImageInfo. Each branch culls by comparing the object's scaled extents with Camera.getInstance().viewX/viewY plus GameCore.screenWidth/screenHeight. Nearby code has already moved to Camera2.getInstance().x/y and GameCore.width. BannerAnimation snaps Camera2's x, ChangeLevelAction calls Camera2.setPosition, and ListScreen subtracts Camera2's x/y when drawing the player. That makes Camera2 the view that actually moves. A cull against Camera's fields probably tests a rectangle that no longer tracks the screen. The fix is to point both branches at Camera2's x and y, and at GameCore.width and GameCore.height. I'm not adding any sync between the two cameras, because Sprite2, BannerAnimation, ChangeLevelAction and ListScreen already treat Camera2 as the single view.

I'm leaving the inequalities, the offsets and the frameWidth/frameHeight margins exactly as they are. That includes the asymmetry in the frame branch, where the upper vertical bound uses this.y plus frameHeight without offsetY. Only the source of the view rectangle changes. I'll still look for any other reader of the old Camera fields in MapObject or its neighbours. A check should confirm that an object just inside each screen edge still draws, and that one fully past an edge is skipped after the camera scrolls.